The codebase mixes old string-helper classes with inconsistent names and packages. Call sites should use the consolidated StringUtils helper from the base util package, so that one helper is used throughout. The SKU "zhengdan" activity view still uses the old StringUtil.

The view builds the promotion rules panel and sets a click listener on mActivitiesContentLayout only when StringUtil.hasText(mActivityShowUrl) is true. The comment there says onClick depends on that guard to have a URL, so the check has to keep working exactly as it does now. The only trouble is the helper's name. The project is moving its call sites to a single StringUtils in com.quanoto.base.util, so this file has to change its import and this one call to match.

I am not adding a local null-or-empty check, because that would split the helpers again. Before relying on it, I should confirm that StringUtils.hasText treats null, empty and whitespace-only strings the way StringUtil.hasText did. Otherwise blank URLs could start attaching the listener. Other callers get the same rename in their own files. A test should pin down that a null or empty mActivityShowUrl leaves the layout with no click listener, and that a real URL attaches one.